One milestone sync pass does not drain the queue. When sends succeed, roughly half the queued milestones go out and the rest wait for a later pass. When the head fails, the same failing item is retried over and over within the pass. A pass should send queued milestones in order until the queue is empty. It should stop at the first item that is not sent, so a failing head is tried only once per pass.

The loop in MilestoneSyncThread runs `for (int i = 0; i < cache.queue.size(); i++)` but only ever works on the head, and it removes the head only on a SUCCESS response. On success the queue shrinks while `i` grows, so the bound is reached after about half the items. On failure nothing shrinks, so the same head is re-sent once per remaining index. Both follow from tying a counter to a queue that is being consumed.

I'll loop while `cache.queue.size() > 0` instead. After `cache.queue.remove()` the loop continues. Every other outcome falls through to a `break` that ends the pass and leaves the item at the head. Those outcomes are `getFieldNames()` returning false, a non-SUCCESS code, an empty response, and an API or JSON error. I keep `i` only for the "Syncing milestone" log line. I'll also update the comments to say that these outcomes end the pass.

A test should enqueue three milestones with the server down and run one sync. It should see exactly one more failed send. It should then bring the server up and check that a single pass sends all three and empties the queue.